In the live player screen's end-of-broadcast handling, the local variables that hold the response's end and start timestamps are named the opposite of what they contain. That makes the duration calculation hard to read and easy to break. The names should match the values so the code reads correctly.

Right now, when the stream ends, the code reads lvbResponse.getEnd_timestamp() into a variable called start_local_timestamp and getStart_timestamp() into create_local_timestamp. It then parses create_local_timestamp into startTime and start_local_timestamp into endTime. The arithmetic comes out right, endTime minus startTime, but only because two misleading names cancel out. Anyone reading "start" assigned to endTime would likely "fix" it and make the duration negative.

I'm renaming the two locals to end_timestamp and start_timestamp so each name matches its getter. The emptiness check and the parsing stay as they are. Behaviour should not change: both values must still be non-empty before parsing, otherwise both times stay 0 and the formatted time is zero. Any test should pin that the "time" bundle string still equals TCUtils.formattedTime(end minus start) for a given response, and zero when either timestamp is empty.